On the goalkeeper transfer negotiation screen, the player's age should be hidden only during the career's first season and shown from the second season on. Today the decision depends on the wrong stored value, so age visibility does not follow the season.

This screen sets divisionCount from season_db.getAppVersion() and shows the age only when divisionCount is greater than 1. Otherwise it hides the age with INVISIBLE, so the layout keeps its space. The app version has nothing to do with the season. The test inserts a career whose app version is 26, which is above 1, so age would be shown even in the first season. The intended rule is first season hidden, later seasons shown, as the player offer screen already does. The fix is to read getSeason() instead. I keep the existing "> 1" comparison and the INVISIBLE behaviour, and I reword the comment to speak of the first season rather than a division count.

The same misuse of getAppVersion() appears in the outfield, salary, loan, sell and search screens, so each of them needs the same switch, and all but the loan screen the same comment fix. A test should set up a first-season career with a large app version and assert that the age or wage view is INVISIBLE. It would be worth adding a check for this goalkeeper screen as well.